Two user journeys in the login job tests are still uncovered. The first is the intro slides opened from their home tile. They should page through the server's landings, ask before leaving the app when back is pressed, and lead to login. The second is picking a phone contact to fill the mobile number field on the login screen. It should cover filtering by name, normalising the number, having no contacts, a refused permission and a number too long to be a mobile. Without tests, a regression in either journey would go unnoticed.

The login job test class already drives the login screen end to end against a fake backend server. It checks stored tokens and the profile's login type after sign-in. Helpers such as openLogin, nextStarted, toastText and AppHost.waitFor already exist, and HomeJobsTest offers startMain, tiles, tapTile and closeScreens for the home grid. Two journeys have no coverage yet: the intro slides reached from a home tile, and the contacts picker on the mobile field.

For the intro slides, I want to reach LandingActivity the way a user does, not by building it directly. I start main with a phone number and walk the ServiceListAdapter items. I pick the UserAccount whose profile code equals "LandingActivity.java" and tap that tile, which also checks the code-based routing. Then I build LandingActivity from the intent that was opened. I wait until the view pager has an adapter and check that the content layout is visible. The number of pages should match the server's "landings" array, and the first LottieInfoFragment's title should match the first landing's title. Pressing back through the OnBackPressedDispatcher must show exitDialog without finishing the activity. After I dismiss the dialog, the action button must start LoginActivity and finish the landing. The controller is paused, stopped and destroyed in a finally block, and closeScreens runs in an outer finally, so a failure does not leak activities into later tests.

Contacts need a real content source. Robolectric has no contacts data, so I register a small ContentProvider under ContactsContract.AUTHORITY backed by a static row list. It answers whatever projection is asked for: "display_name" maps to the name, "data1" maps to the number, and everything else is null. That should satisfy however ActivityHelper.getContacts queries, though I still need to confirm which columns it uses. The row list is static so the test can add a contact after the provider is set up. I clear it each time I open login.

The picker opens when the user touches the icon at the left of the field. I send an ACTION_DOWN just inside the padding, rather than calling a method, so the test does not depend on how the touch is detected. The sheet loads asynchronously, so I wait until contactSheet is added, its binding exists, and the recycler view has children. Taps go to R.id.profileCardConstraintLayout, followed by idling the main looper.

The happy path uses two contacts, "+98 912 444 5566" and "0935 111 2233". Both should show at first. Searching "Sara" should leave one. Tapping it should dismiss the sheet and put "09351112233" in the field, which pins down that spaces are stripped. The failure test covers three cases. With no contacts, the noContacts toast appears and no sheet opens. With the permission denied, a request with code 102 goes out, and a denied result gives the contactsPermissionDenied toast and no sheet. For the too-long number, I add "0912 444 5566 12" and deliver a granted result, which should then open the sheet. Tapping that contact should give the invalid_phone_number toast, keep the sheet open, and leave the field empty.

These tests read several members directly: binding, contactSheet, exitDialog, the adapter's items, and the fragment's binding. If any of them is private today, it needs widening in the source, and I still need to check each one. The new imports sit in this file, and the other files should probably stay unchanged.